The video-preview popup and the other popups built on BasePopupWindow call the base class through unclear one-character method names. We want them on the base class's readable API so they build against it. Each popup must still load its layout, bind its views, keep its outside-tap and outside-touch settings, and close from its buttons as before.

Right now PopMaterialVideoV2 relies on the base class calling the overridden 䁒 hook, which inflates round_video_play through 㗻. Its constructor turns off outside dismiss and outside touch with ᮓ(false) and 㖬(false). Views are bound in ј, and both the close and use-prompt buttons close the popup through 㭜. I am switching these to setOutSideDismiss, setOutSideTouchable, createPopupById, dismiss and onViewCreated. The base API probably no longer calls a content-view hook on its own, so I keep onCreateContentView as a plain method without @Override and call setContentView(onCreateContentView()) first in the constructor. The same rewrite has to be applied to every other BasePopupWindow subclass.

One edge case is ordering. setContentView runs before this.context is assigned, so if onViewCreated fires during setContentView, context is still null at that point. The rest of onViewCreated still needs a look to confirm it never reads context. A test should check that the layout's views are bound, that taps outside do not dismiss the popup, that close dismisses it, and that use-prompt calls onUsePrompt with inspirationData when a callback is set before it dismisses.